In GarroToActivity, returning from the camera or the photo album can crash the app when the activity's photo helper is missing at that moment, for example after the activity was recreated. Handling the photo result should always go on to compress and upload the image instead of crashing.

In the result handler, request code 1001 takes the camera photo from photoManager.getCameraPhotoFile(), and the album branch resolves the content Uri with photoManager.getPathFromUri(this, uri). Both then pass the path to AppUtils.compressImage, and the result comes back through mViewModel.imagePath into uploadResult. Both calls assume photoManager already holds a value. It is probably only set up when the user starts the pick or capture. If the process is killed while the camera or gallery is open, the activity comes back with that field null and we get a NullPointerException.

I'll create a PhotoManager(this) right before each use when the field is null. That is the smallest fix and matches how the object is already built. Moving the setup into onCreate would also work, but I'd need to check every other place that assigns it. One edge case needs a look. After recreation, a fresh PhotoManager may not know the camera file path from the earlier capture, so getCameraPhotoFile() could still point to a file that doesn't exist. A test should rebuild the activity, deliver both result codes, and confirm there is no crash.